The headless app driver that starts the app under Robolectric and walks it step by step misbehaves with screens that animate or page. The main looper is only idled, so the app's clock never advances. Animations and smooth scrolls never finish, and a pager stays stuck between pages. Lookups by text, hint, description or id also match views that exist in the hierarchy but sit off screen, such as neighbouring pager pages, and the step dump prints their text as well. I want the driver to act on and report only what a user would actually see after the app settles.

Right now `settle()` loops until the `app.wait` deadline (default 2500 ms). On each pass it calls `idle()` on the main looper's shadow, drops finishing activities, launches any next started activity, or otherwise sleeps 30 ms. Under Robolectric's paused looper, `idle()` only runs what is already due, and the scheduler clock does not move. Anything posted with a delay never runs, and nothing driven by Choreographer runs either, which covers animators and scroller-based smooth scrolls. If I switch to `idleFor(Duration.ofMillis(30))` on each pass, the app's clock moves roughly in step with the wall-clock sleep, so animations run through.

A pager moving to a chosen page is a special case. Some scrolls, probably in ViewPager-style widgets, only complete or settle when the view is laid out and drawn, through `computeScroll` during draw. So once the loop finishes I draw the top activity's decor view into a bitmap once and then idle another 100 ms so whatever the draw posted can run. The screenshot code in `show()` already builds the same bitmap and draws into a canvas. I pull that into a `render(root)` helper and use it in both places, so the sizing (`coerceAtLeast(1)`) and the ARGB_8888 config stay identical. I could force layout and call `computeScroll` by hand instead, but I'd need to know which views care, and a real draw covers every view generically.

For visibility, `find()` currently takes the last matching view across all roots, and `show()` filters only on `isShown` and non-blank text. Off-screen pager pages are shown and attached, so they pass that filter. `getGlobalVisibleRect(Rect())` returns false when a view is clipped out entirely by its parents, which is the right meaning of "on screen" here. I add an `onScreen` check to both. In `find()` I filter before `lastOrNull`, so a visible match wins over a later off-screen one. There is an edge case: a view that is partly visible still counts, and I accept that. A view with zero size or one that hasn't been laid out will now be skipped, which is probably the correct behaviour.

The check I'd rely on is a flow that selects a page in a pager. After settling, the dump should list only that page's text, and a lookup for text on an adjacent page should fail. A screen with a short fade or slide animation should also end in its final state when the screenshot is taken.